The share-payment code builds its share intent from raw string literals for the send action and the text extra. These are easy to mistype and hard to read. The intent should use the platform's named constants, so the meaning is clear, with no change in behavior.

In SharePaymentAction, the intent is built with the literal "android.intent.action.SEND". The action is then set a second time with the same literal. The payment text goes in under the literal "android.intent.extra.TEXT". The strings are correct, but a reader has to recognise them, and a typo would fail silently at runtime. Intent.ACTION_SEND and Intent.EXTRA_TEXT hold exactly these values. Switching to them leaves the intent that reaches createChooser the same, and the compiler can check the names. The same cleanup is probably going on elsewhere, for example where a bare Base64 flag becomes Base64.NO_WRAP.

The extra setAction call is redundant, because the constructor already sets the action. I keep it so this stays a pure readability change, and I only swap its literal for the constant. The text format, the "text/plain" type and the chooser title all stay as they are. A test should check that the chooser's wrapped intent has action ACTION_SEND, type "text/plain", and EXTRA_TEXT equal to the built payment text.